The activity code across the app carries redundant noise that lint and the IDE keep flagging. Nearly every view lookup casts the result of findViewById to the field's type, even though the generic return type already infers it. Several booleans are written as ternaries that return true or false, or are compared against true. The warnings hide real problems and make the screens harder to read. The code should be cleaned up so these warnings go away and behaviour stays exactly the same.

In Zikirmatik's onCreate, each widget field is assigned through findViewById with an explicit cast: the counter TextView, the EditTexts, the two Switches, the FrameLayout and the local ImageView for reset. The method is generic over View, so the target type infers the result and the casts add nothing. When the saved zikir data is loaded, the switches are set with expressions like zikirbilgileri[4].equals("1") ? true : false. That is a ternary yielding the same boolean its condition already holds.

The fix is to remove the casts and pass the equals result straight to setChecked. That keeps the semantics identical. I am not making broader changes, such as view binding or parsing the flags differently, because the goal is only to clear warnings without touching behaviour. One subtle point is that dropping a cast still leaves any type mismatch as a runtime ClassCastException at the same assignment. Since each declared type matches its previous cast, nothing changes in practice. The equals call on the array element still throws if the element is null, just as before, and I am deliberately not altering that.

The same pattern appears in other screens, so I'm applying it consistently. Sesler and Bildirim get the cast removal, and oncemi==true becomes just oncemi. Xvakitler gets the cast removal. In BelirligunSnf, goster.equals("") ? false : true becomes its negation. Inflated row views also use the generic findViewById, so their casts can go too. There is no new behaviour to test. Checks should confirm the project compiles and lint no longer reports redundant casts or simplifiable conditionals. A quick manual pass should show the switches still reflect stored "1" values and the sound screen still routes by oncemi.